The Facebook native adapter gets its application context from `d_2.n()` in a `com.google.gson.internal` package. The purpose of that helper is unclear, and it sits in a JSON library's internal package, so it is a poor place to depend on. Loading and showing native ads should use the project's ordinary application-context accessor, the same one the other ad adapters use.

Two places in this adapter need the context. `load` builds the `NativeAd` from `d_2.n()` plus the placement id, and stores it in `mNativeAd` before `loadAd` runs. The show path builds a fresh `NativeAdLayout` from `d_2.n()`, falling back to `tiedAdView.context` when that is null. I will point both at `com.blankj.utilcode.util.Utils.getApp()` and drop the `d_2` import. The other adapters, `StrategyLoader`, `SignInterceptor` and the startup tasks all move to the same call, so the whole module ends up with one source of the application context. The alternative is to thread a `Context` in through the constructor, but the `AdEventCallback` constructor signature is shared with the other adapters, so that would be a much wider change.

I keep the Elvis fallback to `tiedAdView.context` as it is. `getApp()` is probably non-null once the app is running, but a Java return seen from Kotlin gives me no guarantee. The `load` call passes the context straight through, as it does today. A test should check that `load` still sets `mNativeAd` before loading, and that a repeated show still unregisters the old views and builds a new layout.